The update tests repeat the same wait in several places. Each one waits until the latest alert dialog differs from some earlier one and is showing, then fetches it. The copies differ only in which earlier dialog they compare against. A slow-showing dialog has to be handled the same way everywhere, so I want this wait written once and shared by the startup-offer tests, the ignored-version test and the manual-offer helper. Test behaviour and assertions must not change, and future tests should be able to reuse the same wait.

Right now `offer` takes the latest dialog as `before`, clicks `btnUpgrade`, and then uses `Waits.until` to wait until `ShadowAlertDialog.getLatestAlertDialog()` differs from `before` and `isShowing()` is true. After that it returns the latest dialog. The startup tests run the same wait inline but compare against `null`. The ignored-version test does it a fourth time against `manual` and throws the result away. All four copies express one idea: wait for a new dialog to appear and be shown.

I'll pull that out into a private static helper, `shownAfter(AlertDialog before)`. It runs the same two-part condition and returns the latest dialog. I'm not moving the wait inside `offer`, because most callers don't click `btnUpgrade`. Their dialog comes up when the activity is set up, so the trigger has to stay outside the helper and only the waiting is shared. Since the comparison is a reference inequality, passing `null` behaves exactly like the old `!= null` check. When there is no prior dialog, any dialog counts as new. That means the two startup tests can call it with `null` and keep the same meaning.

On edge cases: the condition short-circuits. `isShowing()` is only called once the latest dialog differs from `before`. When `before` is `null`, that difference guarantees the latest dialog is not null, so no null dereference gets added. When `before` is a real dialog, the latest one still ought to be non-null. Old dialogs are probably not cleared between a test's own steps, though I should check that against the shadow's reset behaviour. At the `manual` call site the returned dialog isn't used, which is fine. The test only needs the wait to finish before it asserts on `AppUpdater.getUpdateInfo().versionCode`.

The change stays inside this test class and touches nothing in production code. No new test is needed. The proof is that the existing tests still pass: the startup offer still shows the "found new" title, the ignored version still isn't offered, and version 3 is still picked up. A failing wait should still time out the same way it did before.